ScreenCall and the other settings lambdas are typed against `b4.e_2` and a generically parameterised `Lambda<Object>`, and they expose their body as a method called `j`. Callers expecting a standard Kotlin two-argument function can't use them directly. They should present as an ordinary `Function2` with `invoke`, so they interoperate cleanly.

Today ScreenCall extends `kotlin.jvm.internal.Lambda<Object>` and implements `b4.e_2`, and its override is `j(Object, Object)`. That method casts the first argument to `b0.m_2`, ORs the stored `$$changed` with 1 and runs it through `b0.s_2.Q0`, then passes `kind` as the first argument to QuickCadenceRow. The interface and the method name are unclear and don't line up with what Compose-style code expects. A renderer slot probably wants a `kotlin.jvm.functions.Function2` it can call through `invoke`. Keeping `b4.e_2` and adding an adapter would leave two names for the same contract, so I'd rather retarget the class directly.

I'll make the class extend the raw `Lambda`, implement `Function2`, and rename `j` to `invoke`. The body stays the same, including the `Q0(this.$$changed | 1)` step. The sibling lambdas (IndexLabel, ScreenRouter, SettingsContent, the Restart classes and others) need the same edit. Any remaining call sites that invoke `.j(...)` or cast to `b4.e_2` still need a look. A test should call `invoke(composer, changed)` through the `Function2` type and check that it returns `kotlin.Unit.INSTANCE` and forwards `kind` unchanged.